In the watch history list, each row's "第…集" label shows the wrong episode number, not the one the user was watching. Long-pressing a row opens the popup, but the press also counts as a normal tap. The row should name the watched episode, and a long press should only show the popup.

When the adapter binds a row, it builds the label from historyVo.pcounts. That field is probably the show's total episode count, not the episode reached. So every entry for a series shows the same, misleading number. HistoryVo also has seq, which is the episode being watched; elsewhere a history entry is built by setting seq to "2". The label should read "第" + seq + "集". I am not adding any formatting or fallback: if seq is null or empty, the label shows that as it is.

The long-press handler calls hPopWindow.showAtLocation on rootview with Gravity.CENTER_VERTICAL, then returns false. That tells Android the event is not consumed, so the normal click still fires when the finger lifts. The user gets the popup plus whatever a tap does. Returning true consumes the event. A test should bind an entry whose seq differs from pcounts and check the text. It should also check that a long press shows the popup and fires no click.